On the recruit application screen, when the response for the screen's data or for the subsidize data can't be parsed, nothing happens: the error is silently dropped and the user sees an empty or stale form with no explanation. Parse failures should be logged for debugging, and the user should get a short message that the data failed to parse.

Two network callbacks in RecruitApplyAty wrap their JSON handling in a try with an empty catch. In the first, a missing "status" unboxes null and throws, and the outer catch discards it. The failures from setJsonData are already caught by their own inner try, which the comments describe as logged there. In the second callback, a response with no "data" object makes jsob null, so jsob.has throws, and that is discarded too. The placeholders then stay at whatever visibility the layout gave them. Nothing reaches logcat and the user gets no feedback.

I'll fill both empty outer catch blocks the same way. Each calls e.printStackTrace() and then ToastUtil.showShortToast(activity, "数据解析失败"), using the activity reference these callbacks already have. I'm not adding null checks or moving the parse logic, because the aim is visibility, not a change in which responses get accepted. The inner setJsonData catch stays as it is, so view-filling errors remain separate from parse errors. The comments that say "swallowed" or "drops silently" have to be updated so they describe the new behaviour. A test should feed each callback a malformed body, such as one missing "status" or one without "data". It should check that a toast appears and that no exception escapes.